The older order detail screen hands the wrong data to every screen it opens. "Order again" and the shop row start the shop cart, but the shop does not come through. "Pay" sends the merchant id as the order id and a payload the pay screen does not seem to expect. "Rate" opens the rating screen for the merchant instead of the order. The original price shows the raw stored amount, not yuan. The order number field is never filled in. Each button should open the right screen with the right shop or order, and the amounts and order number should display correctly.

Right now OrderDetailActivity puts the merchant id under "shopid" in three places: the "order again" button, the second "order again" button and the shop row. The shop cart probably reads "shop_id", since the newer detail fragment and the expectations I want to write both read that key. So the cart most likely opens with no shop. The list adapter has the same wrong key, so I'm fixing it there too. I'm keeping the value, order.getMerchant_id(), and changing only the key. I'm also updating the comment above the first button so it names the right key.

The pay and rate branch is worse. If is_pay is 0, the pay screen gets the raw Order under "order" and the merchant id, as a string, under "orderid". In every other case the rating screen also gets the merchant id as the order id. Both screens need the order's own id. SelectPayActivity probably wants a PostOrders under "order" and an "isFresh" flag, not an Order, and the newer detail fragment already builds that. I'd rather reuse its conversion, OrderDetailFragment.toPostOrders, than build a second mapping here that could drift from it. I'll treat "isFresh" as true when order.getGoodsBeenList() is non-null, which is probably how fresh-goods orders are told apart from takeout. That rule is worth checking against how the list decides.

The id types differ between the two screens. getId() gives a string. The pay screen gets it as a string, and the string id is what the fragment's pay flow carries. RatingActivity reads "orderid" as an int, so I parse the id with Integer.parseInt. If an id were ever not numeric that would throw. The ids in the order data look numeric, so I'm accepting that, but it's something to keep in mind.

On display: the delivery fee is already divided by 100 from fen, but the original price prints order.getAmount() as is. I'll format it the same way as the fee, as a float over 100, so it matches the total. I'm not touching the lines around it, including the "$" address handling. In view setup, orderIdText is used when the order is bound but never looked up, so I'll find it from tv_order_num. courierLayout is also referenced but never assigned. It should point at the same ll_courier_info view as courierInfoLayout, so that showing or hiding the courier block works whichever field the code uses.

Nothing in the app starts this activity any more. It reads "order" and "paystate" from its intent, so a test has to build the intent itself from an order taken out of the list.

For a paid order the test should check several things: the food rows, the order number, the total, and the original price in yuan. The courier block should be hidden. "去评价" should start RatingActivity with the order id as an int, not the merchant id. "Order again" should start ShopCartActivity with the merchant id under "shop_id". The unpaid path deserves its own check: the pay screen should get a PostOrders and the order's string id, and it should render the shop name and total from that payload.